The error reporting code in the exception reporter has throwaway local variables. Each one holds a value that is used once on the next line: a fake Throwable for capturing a stack, a boolean for an emptiness check, and a stack string. This makes the class noisier than it needs to be. The goal is a tidier class with exactly the same reports.

In this reporter, two spots build a stack string for a report that has no real exception. Each first stores `new Throwable()` in a local called `fake` and then passes it to `Log.getStackTraceString`. The method that takes a Throwable stores `TextUtils.isEmpty(message)` in a boolean `s` just to test it. It also keeps the result of `Log.getStackTraceString(th)` in a local `stack` that is only put into the JSON under "stack". None of these locals is read again.

I am inlining each one at its single use. The try/catch around the fake-Throwable capture stays. The `crash` check before `throwIfDebuggable` and the final hand-off to `DownloadGlobals.getErrorReporter()` also stay as they are. Inlining `new Throwable()` moves the construction into the call on the same line, so the recorded stack should still point at the reporting method. Evaluation order is unchanged, so the "msg" and "stack" values and the message fallback to `th.getMessage()` stay the same. No behaviour change is intended. A test only needs to confirm that the reported JSON still carries "msg" with the fallback and "stack".